Several names in the title/level scene say something different from what the code does, and that keeps leading readers astray. A setting named like a sound volume actually holds the number of starting lives and divides the life bars. A "music mode" is really the chosen difficulty. A back layer's "layout" is a fill colour. The score-submit figures sit in fields named like a rectangle. The pause and resume hooks and several helpers are named after something else. I want every name to describe what it holds or does, with gameplay left exactly as it is.

The scene leans on names that no longer match their jobs. `Settings.volume` is the divisor for both players' life bars: `sliders[0].lives * playerBounds[2] / Settings.volume`. `GameEngine.setMusicMode` fills it with 7, 5 or 3 for modes 0, 1 and 2, so it is the starting life count. `GameEngine.musicMode` is what the unit setup tests with `== 2` to switch to the harder frames. The setup comment already calls it difficulty, and `ContentScreen` uses it to pick strings 164 to 166 for the difficulty label. `backLayer.layout` is assigned 1857358, which reads as a colour, and `ContentScreen` assigns it 0 while calling that screen's back layer visible. The comment above `Bounds.x`, `y`, `width` and `height` says they carry level, lives left, time played and difficulty for a score submit.

The method names are just as loose. `hasSliders` returns true when either slider is finished. `isWaveDone` decides whether the whole level has ended: the survival budget, a time-out per mode, or scrolling stopping. `onEnter` and `onExit` are what `GameEngine.pause` and `resume` call, and the scene uses the first to open the pause menu. `clearMenuLayout` fills the dialog with items 153, 162 and 154, which is the pause menu. `updateSliders` and `sweepSliders` read input in normal and survival play. `finishSlider` only turns frame 13 into frame 8, which is probably the end of a crouch.

I could leave the names and add more comments, and the comments here already try to do that. But every call site still reads wrong, for example `if (hasSliders())` in front of the retry-or-continue logic. So I rename instead. Settings becomes `startLives`, the engine field and its setter become `difficulty` and `setDifficulty`, the fill becomes `backgroundColor`, and the submit fields become `level`, `lives`, `time` and `difficulty`. The hooks become `onPause` and `onResume`. The helpers become `anySliderFinished`, `isLevelOver`, `buildPauseMenu`, `handleInput`, `handleSurvivalInput` and `endCrouch`. The javadoc that points from survival input back to the normal handler has to name the new method.

Behaviour has to stay identical. The life-bar arithmetic, including player 2's right-shifted bar and its special case when no lives are lost, keeps the same operands in the same order. Only the divisor's name changes. The setter's default branch still stores the value and leaves starting lives alone. I also drop the `(short)` cast on the constant 10 given to `posX`, which is probably redundant. `posY` keeps its cast of `PixelFormat.bufferSize`.

These renames reach beyond this scene. `GameEngine` needs the field, the setter, its javadoc and the pause/resume calls. `GameScreen` needs the empty base hooks renamed so the overrides still override. I should add `@Override` or check each subclass by hand, because a missed rename would quietly fall back to the empty base hook, and hiding the game mid-level would stop opening the pause menu. `ContentScreen`, `Settings`, `Bounds`, `ActionMap` and `MenuTest` need updating, and whatever reads the `Bounds` fields for the score submit still needs a look.

For tests, the menu test should still choose difficulty 2 and see `GameEngine.difficulty` at 2 and `Settings.startLives` at 3, then choose 0 and see 7. I also want a check that pausing mid-level still opens the pause menu through the renamed hook, and that it does not open once the level is over.